The gallery toolbar's save action is handled by a separate Java menu listener, but that listener can't reach the fragment's permission request or its routine that reloads the current image page. Saving should work: with storage permission, reload the current image; without it, ask for permission first.

Right now `GalleryFragment` keeps `permissionLauncher` as a private Kotlin property and `refreshCurrentPage` as a private function. A private Kotlin val compiles to a private field with no accessor, so `GalleryMenuItemClickListener` can neither launch the request nor trigger the reload. That listener is being updated to call `target.permissionLauncher.launch(...)` and `target.refreshCurrentPage()`, so both need to become visible from Java. I could wrap the launch in a new public method, but the listener already reads the field directly. Marking the launcher `@JvmField` exposes a plain field without a getter, which matches what other classes here are doing with `InteractionType.id` and `GalleryView.containers`. Making `refreshCurrentPage` public (Kotlin's default visibility) is enough for it.

The launcher is still registered in the field initializer, so it stays registered at construction time as `registerForActivityResult` requires. Its callback is unchanged: on grant it reloads the image target into the current page, and on denial only the loading view goes away. `refreshCurrentPage` only acts on `ImageFragment` pages and does nothing elsewhere. The listener shows the loading overlay before the permission check, so it also shows while permission is being requested. Tests should cover three cases. With WRITE_EXTERNAL_STORAGE granted, save should load `presenter.mediaImageTarget` into the current `ImageFragment`. Without it, save should launch the request for that permission. On a non-image page, nothing should happen.